The time formatter in DailyAttendanceAdapter builds each hour, minute and second field by appending an empty string to the number's text. The extra concatenation is dead weight that makes readers stop and wonder what it does. Simplify the formatting so it reads plainly, with exactly the same "HH:MM:SS" output.

In the adapter's countdown formatter, hour, minute and second come from the millisecond value. Each is turned into text with toString() followed by + "", and then gets a leading "0" when it is below 10. The empty-string append adds nothing in Kotlin, because toString() already returns a String. It reads like a leftover Java habit. I'll drop it from all three fields and leave the padding conditions and the "$hourStr:$minuteStr:$secondStr" template exactly as they are.

I'm choosing not to rewrite this with String.format or padStart in this cleanup. Those would quietly change the behaviour for negative values, which the current "< 10" check pads as "0-5". They would not change it for hours of 100 or more. Keeping the output byte-for-byte identical matters more than tidiness here. A test should pin down 0 ms giving "00:00:00", single-digit and double-digit fields, and an hour value of 10 or more.